The "Lock new apps" setting has no effect: when it is on, a package installed while the app is guarding is neither stored as locked nor locked until the locked list is reloaded. A freshly installed app should lock right away in both guarding modes, the polling service and the accessibility service.

MyAppLockService registers a single receiver, commandReceiver, for stop and unlock commands. It then builds its locked list through refreshLockedList and polls with a MonitorTask on a timer. Nothing reacts to a package being installed. From Android 8 a manifest receiver gets no ACTION_PACKAGE_ADDED, so that is no option. I am adding a small BroadcastReceiver registered in code. When the "instaLock" pref is set and EXTRA_REPLACING is false, it stores the new package as locked through AppLockManager. It also adds the package to the in-memory lockedPackages of whichever service registered it, so the next poll picks it up without a reload. A constructor flag selects the service: false for this one, true for the accessibility service. That keeps a single class.

Here I register it in the startup path, next to commandReceiver. I unregister it in shutdown, otherwise the receiver leaks once the service stops. WindowChangeDetectingService needs the same register and unregister calls. The test should install one package with the setting off and expect no lock. It should then enable "Lock new apps", install a second package, and check both the stored locked list and that each service launches its lock screen.